LessonViewActivity registers and unregisters its in-app message receiver through an unclear class, b.r.a.a_2, using single-letter methods. Nobody can tell what it does, and the test drives broadcasts the same way. The activity should use the standard local broadcast API, so the code reads clearly, and "INTENT_ACTION_SEND_MESSAGE" notices should keep showing dialogs only while the activity is active.

Right now, near the end of one lifecycle method, the activity builds an IntentFilter for "INTENT_ACTION_SEND_MESSAGE" and calls b.r.a.a_2.a(context).b(messageReceiver, filter). In the teardown path, after the watch-time update, it calls .c(messageReceiver). The pattern looks like local broadcast register and unregister, but the names hide that. I'll switch both calls to LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver and import androidx.localbroadcastmanager.content.LocalBroadcastManager. Keeping a local bus, rather than moving to a global receiver, keeps the messages inside the app.

Whatever sends this action has to post through the same LocalBroadcastManager instance, or the receiver will stop hearing it. The test sends through b.r.a.a_2.a on the controller's activity, and the other senders probably need a look. The build likely needs the androidx localbroadcastmanager dependency. The test should check that a broadcast while resumed shows an AlertDialog, and that after pause() no dialog appears.